The avatar loading in MyFragment goes through the image loader under the unreadable name `a_2`, fetched with `a_2.o()`. That name says nothing about what it does. Other screens are moving to the `ImageLoader` name, and this fragment should match them so avatar loading reads the same everywhere.

When the logged-in user refreshes, MyFragment loads the avatar with `a_2.o().e(portraitView, userBean.getAvatarobject())`. `a_2` lives in package `d.h.b.d`, and the name is unclear. Other activities such as ServicePersonalActivity, LawyerEvaluateActivity and AdviceReplyActivity make the same kind of call and are moving to `lib.image.loader.app.ImageLoader` through `getInstance()`. I want this fragment to use that name too, so one loader is referred to one way. I keep the call itself, `e(view, avatarobject)`, so the argument order and image behaviour should stay the same.

The edit is small. I swap the import and change the one call site. I leave nearby logic alone, including the note that uid is updated only on a logged-in refresh and the username2 fallback. I still need to check that `ImageLoader` really exposes `getInstance()` and `e` with the same signature. I also need to search the project for any other `a_2` users that would break if the old class goes away. A build that compiles, plus a visual check that the avatar still loads after login, should be enough.